The product detail screen's price task still calls the activity's old price-binding helper. The activity's methods and fields are being renamed around the order and payment flow, and this helper probably no longer exists under that name. The task must call the activity's current order-number step, so the screen builds again and behaves as before.

Right now ProductPriceBindTask is a Runnable that holds a kind, a PaymentStepCallback, a TextView and a price, all fixed when it is built. In run(), the case-0 branch and the fallthrough both take holder.activity and call the static ProductDetailActivity.bindPrice with the view and price, so kind changes nothing. ProductDetailActivity is being reorganised: startPayment becomes startAlipayPay, defaultCode becomes INITIAL_STATE, and the sibling update task now calls submitOrder. In that scheme the step this task drives is fetchOrderNo, so both call sites need to point there. I could merge the two identical branches, but I'll keep the structure as it is so the change stays a pure rename.

To match the sibling, which becomes ProductPriceFTask, I'm renaming this class and its constructor to ProductPriceETask. The constructor parameters and field assignments stay the same. Anything that constructs or posts ProductPriceBindTask still needs a look so it uses the new name. A test should check that running the task, with kind 0 or any other value, calls fetchOrderNo once on the holder's activity with the view and price captured at construction.